Converting an AgentEvent's event time to milliseconds fails with a NullPointerException when the time text is missing or cannot be parsed as a date. One malformed or absent timestamp from an agent should not crash event handling. The conversion should instead log an error naming the bad value and give 0 for the time.

The method builds a GMT SimpleDateFormat with "yyyyMMddHHmmss" and calls sdf.parse(eventTime, p).getTime() directly. With a ParsePosition, parse returns null instead of throwing when the text doesn't match, so getTime() throws a NullPointerException. The comment even admits this. A null eventTime also breaks, both in parse and in the later eventTime.length() loop that searches for the offset sign. I keep the parse result in a Date, and I skip the parse entirely when eventTime is null. If the Date is null, I log through Report.error and return eventTimeInMS, which is still 0. Catching the NPE would also hide unrelated failures, so I check for null explicitly. I also rewrite the comment to say that unparseable text now gives 0.

Callers may treat 0 as a real epoch time, and that probably needs a look. A test should check that null and garbage input both return 0 without throwing, and that a valid timestamp with a microsecond fraction and a minute offset still converts as it did before.